After a payment, the payment web view stays open once the result comes back. Today it closes only on the next intercepted navigation after the result, and that navigation may never happen, so the user is stuck on the screen. The screen should close as soon as the result arrives.

Right now the JSON callback parses the response, reads `code`, and in every branch marks `paymentDone`. Per the field's comment, the screen closes only when a later navigation is intercepted and finds `paymentDone` true. If the page never navigates again, the fragment stays on screen even though the flow is over. I want the callback to close the screen itself, right after `code` is read. I'll do it there rather than waiting for the navigation path, because any parsed response ends the flow whatever its code. The close happens through `getActivity().onBackPressed()`.

I'll guard it two ways. Checking `!paymentDone` keeps it to one close if the callback fires twice. Checking `getActivity() != null` prevents a crash if the fragment has already detached when the asynchronous result lands. The interception path stays as a fallback, so I'll update the field's comment to match. The other response handler in the fragment needs the same guarded close, placed where it reads its `code`.

A test should check that:
- a single response closes the screen exactly once, with no navigation needed;
- a second response does not close it again;
- a response that arrives after detach does nothing.